The read-aloud button in the post detail screen fails on long posts. The whole article text is handed to the speech engine in one call, and that call is refused when the text is too long, so nothing is read. Long articles should be read aloud in full.

Right now the fab handler strips the post's rendered HTML with Jsoup and passes the whole string to textToSpeech.speak with QUEUE_FLUSH, ignoring the return value. The engine accepts at most TextToSpeech.getMaxSpeechInputLength() characters per call, so a long post gets an error result and silence, yet the "Initializing the reader..." toast still shows. I'll walk the text in windows of that maximum length. Where a window ends before the end of the text, I pull the cut back to the last space after the start, so words aren't split. The first piece flushes the queue, and each later piece is added with QUEUE_ADD. If no space exists in the window, I cut hard at the limit.

I keep the spaces inside the pieces, so joining the pieces gives back the exact text. I stop at the first non-SUCCESS result, and if any call fails I skip the toast. A test should save a long offline post with many words and press the fab. It should then check that more than one piece was spoken, that every piece is within the limit, that joining them reproduces the text, and that the toast still appears.